FileUtil.getEmojiFile opens an asset and reads it line by line, but it never closes the stream or the reader. Every call leaks a handle, whether the read succeeds or fails partway. Loading the emoji list should release the asset stream on both paths, and the returned list should behave exactly as it does today.

Right now getEmojiFile declares the InputStream and the BufferedReader inside the try block. It opens the asset through context.getResources().getAssets(), wraps it in a UTF-8 InputStreamReader, and collects each line. On IOException it prints the stack trace and sets list to null. Neither the reader nor the stream is ever closed, so the asset stream stays open until garbage collection, on success and on failure alike. To fix this I move both declarations above the try, initialized to null, and close them in a finally block.

Closing the BufferedReader also closes the wrapped reader and the stream. So I close br when it exists, and fall back to closing in only when the failure came after open succeeded but before the reader was built, for example from the InputStreamReader constructor. A failure while closing should only print its trace, so that it never changes the result. A test should check that both a normal read and a read that throws leave the stream closed, and that the list contents and the null return on failure stay the same.